The pull-to-refresh code is hard to read and maintain. Our layout subclass, its custom header, and every listener and refresh handler use the library's single-letter method and type names: `a`, `c()`, `d()`, `a_2`, `b_2`, `h`. Nobody can tell what a callback or indicator getter means without digging. Move this code to the library's descriptive API so intent is obvious and callers stay consistent.

`PtrClassicFrameLayout` installs a `PtrClassicCustomHeader` in every constructor. It registers the header through `a(header)` and overrides a protected `a(boolean, byte, a_2)` that first calls super and then forwards to the optional `positionListener`. The public nested `PositionChangeListener` interface takes the indicator as `a_2`, and some implementers still refer to it as `PtrClassicFrameLayout.a_2`. Those names hide the real meaning: `a(header)` adds a UI handler, the override is a position-change hook, and `a_2` is the position indicator.

I'll switch to the named equivalents. Registration becomes `addPtrUIHandler`, the override becomes `onPositionChange`, and the indicator type becomes `PtrIndicator`. I'll keep the order of super call then listener, and keep the `ObjectUtil.isNotEmpty` guard. Wrapping the old names would leave the confusion in place, so I'm not doing that.

The rename ripples out to other code:
- `PtrClassicCustomHeader` must implement `PtrUIHandler` with `onUIReset`, `onUIRefreshPrepare` and the other named callbacks.
- Listeners must implement `PositionChangeListener.onPositionChanged` and read `getCurrentPosY`/`getLastPosY` instead of `c()`/`d()`.
- Handlers extending `b_2` become `PtrDefaultHandler.onRefreshBegin`.

I should also grep for any remaining `a_2` references. A test should confirm that the status-bar tint and title-bar toggles still trigger at the same thresholds, above 5 and above 0 respectively.